The launcher's logging class is named Logger2. The suffix is unclear and implies there is an earlier logger, but there is no other one. Rename it to a plain Logger across the launcher and update engine so the name says what it is. Logging behaviour must stay exactly as it is.

Every class in the launcher and the update engine logs through Logger2. That includes LocalVersionStore, which reports JSON failures when it stores or parses its local version file. Logger2 writes to android.util.Log under one tag, and debugEnabled gates log and debug. The "2" carries no meaning, so renaming the class to Logger is the clearest fix. A second wrapper or an alias would leave the odd name in place. The class keeps its package, my.alvinex.common.util, its tag and its methods. Only its name changes.

This is a pure rename. Each import and each call site has to move together, or the build breaks. In LocalVersionStore that means the import and the two error calls. Elsewhere it covers error, info, warn, log, logEvent and logException calls, and the assignment to debugEnabled in HTApplication. Some files that import Logger2 are probably outside the ones I have checked, so I still need a project-wide search for any remaining reference. A compile check is the main test. A small test that a parse failure in LocalVersionStore still logs through the renamed class would confirm it.